After a training is edited from its planning card's detail screen, the detail closes immediately, so the user never sees the result message about the save. The detail should stay open and show that message. It should still pass the edited training back so the planning lists it updated once the user returns.

Today `onEventEdited` in the event detail sets the result to the calendar detail's `RESULT_EDITED` with the edited event's data, then calls `finish()`. The planning that opened the detail reloads the training, but the detail is gone before its message can appear. Its comment even claims the planning shows the message. I want the detail to keep the same result and call `showResultMessage(data)` instead of finishing. The planning still receives the edited event when the user leaves, and the user sees confirmation right where they made the edit. Setting the result before anything else matters, because the planning reads it whenever the detail eventually finishes.

The edition test currently asserts that the detail is finishing after the edit result comes in. That is no longer true. I'll drop that assertion and call `detail.finish()` myself to stand in for the user going back. Then I feed the detail's result code and intent to the planning and check that the list shows "Pressing, then finishing". I'll update the test's doc and the activity's comment to match.